The player view calls ExoPlayer, Glide, ConstraintLayout and the player control view through one- and two-letter method and field names such as `player.u(...)`, `Glide.u(...).g().U0(...)` and `params.j`. It is unclear what these calls do, and they do not match the libraries' public API, so the class is hard to read and review and is tied to one specific library build. Every such call should use the libraries' documented names, with unchanged behaviour. The emptiness checks on the media and thumb URL lists should use the same `Empty.isEmpty` form the class already uses for strings.

Right now the view talks to its dependencies through names whose meaning is unclear. When the player is set up, it calls `u`, `C`, `V`, `o`/`S` or `J`/`s`, `A` and `p` on the `SimpleExoPlayer`. `isPlaying` depends on `F()`, and the play-when-ready and repeat setters call `B` and `y`. The thumbnail load is written as `Glide.u(...).g().U0(...).R0(...).P0(thumbView)`. The fullscreen button is re-anchored through `params.j`, and the controller is hidden and shown with `H()` and `W()`. The surrounding comments describe the intent: detach the listener, attach the video output to a texture or surface view, re-add listeners, start playback only after the thumb request finishes, and anchor the fullscreen button above `exo_controller`. None of that intent can be checked against the call names themselves.

Because of this, a reader cannot tell whether the right listener type is added or removed, or which view the button is pinned to. Any library update that changes those internal names also breaks the build. The other classes that use these libraries (the music service's notification builder and Glide load, and the MP3 player's ExoPlayer listener) have the same problem. I plan to move this whole group of classes to the public names at once, so they all compile against the same library surface.

My approach is to map each call one-to-one to its public counterpart and keep the order and arguments exactly as they are. The listener sequence becomes `removeListener`, `clearAuxEffectInfo`, `removeVideoListener`, then `clearVideoTextureView`/`setVideoTextureView` or `clearVideoSurfaceView`/`setVideoSurfaceView` depending on the view type, then `addVideoListener` and `addListener`. `isPlaying()` and `setPlayWhenReady`/`setRepeatMode` map directly. The Glide chain becomes `with().asBitmap().load().listener().into()`. The layout field becomes `bottomToTop`, and the controller calls become `hide()` and `show()`. I could rewrite this setup around newer player APIs, but that would change behaviour in a pass meant only to make names readable. Where a mapping looks surprising, such as the `C()` call before the video listener work, I keep the call where it is and only give it its real name.

For the list checks, `Empty.isEmptyList` becomes `Empty.isEmpty` in `prepareItem`, `playItem` and `getNextPosition`. The class already calls `Empty.isEmpty` on string URLs, and the other files make the same switch for lists and for `isEmptyString`. `Empty.isEmpty` therefore probably needs a `List` overload with the same null-or-empty meaning, and I still need to check that in the `Empty` helper. If it treats null differently from `isEmptyList`, the branches that fall back to the single `mediaUrl` would change.

A few edge cases carry over unchanged. When `mediaUrls` is empty and `mediaUrl` is empty, both `prepareItem` and `playItem` return early. `getNextPosition` returns 0 for an empty list. `thumbUrl` is only replaced from `thumbUrls` when that list is non-empty. The thumb listener still ignores late results after release. I need to confirm that every renamed member exists with a matching signature in the library versions the project pins, especially the `Player.EventListener` callbacks that the MP3 player now overrides by name.

The class should build against the declared dependencies with these names. A test should check that `isPlaying()` tracks the player state, and that the setters pass `playWhenReady` and the repeat mode through to the player. It should also check that list navigation chooses the right media and thumb URL for an index and that `getNextPosition` wraps around. Finally, it should check that the controller stays visible after the fade and hides when `disableController` is called.